This generated data binding class for the product form does not line up with its base binding class. It refers to view fields named cityText and productNameText, but the base class declares them as tvCity and etSupplierName. It also sets checked state and text through helpers, w.a and z.e, from a com.umeng package, and it is unclear what those helpers are. The class should build against its base binding and use the standard data binding adapters. The form must behave exactly as it does now: the same boxes checked for each mode and type, and the same city text and color.

Today executeBindings reads four string variables. Mode "3", "2" and "1" drive checkBox1, checkBox2 and checkBox4, so at most one of them is true. Type "1" and "2" drive checkBox3 and checkBox5, and any other type, null included, leaves both false. Summary goes straight into summaryText. City supplies both a text and a color from one emptiness check: empty gives resource 2131099862, otherwise 2131099851. The product name text is picked by mode and written under the mode flag. Checked state is written through w.a and text through z.e. Both helpers come from com.umeng.umzid.pro, and it is unclear what either one does.

The base FragmentProductPerfectOneBinding declares tvCity and etSupplierName and has no cityText or productNameText. So the constructor's setTag calls, the getColorFromResource calls and the final writes all point at fields that do not exist. I am renaming every use to the base class names. I am also swapping the helpers for CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. These are the adapters data binding itself uses for android:checked and android:text, and they skip the write when the value has not changed.

I could call setChecked and setText on the views directly, but that loses the skip-if-unchanged guard the adapters give. It would also drift from how other bindings in the project are probably written. There is one thing I still need to check. setChecked needs a CompoundButton, and the base class declares checkBox1 as a RoundImageView, checkBox2 to checkBox4 as plain View, and checkBox5 as a TextView. Those field types have to be looked at before this really compiles. I am not changing the mask logic or the condition order. Text and color for the city stay under the same city flag so they always change together.

For edge cases, a null summary still passes through unchanged, and the text adapter accepts null. A null or unknown type still unchecks both type boxes. A mode outside "1" to "3" unchecks all three mode boxes, and the product name becomes empty. Other binding classes use the same helpers and have similar field mismatches, such as the VIP recharge and add-shipping bindings. They need the same import swap and renames, and the rest of the project probably needs a search for any remaining uses of those helpers.

A test should pin down the following. Mode "3" checks only checkBox1, and "1" checks only checkBox4. Type null leaves checkBox3 and checkBox5 unchecked. An empty city paints tvCity with 2131099862, and a non-empty city uses 2131099851, with the matching text. etSupplierName receives the mode-selected text. Summary, including null, lands in summaryText as given. Rebinding with the same values should leave all of these as they were.